While the deposit-issuing screen is open, the device keyguard stays disabled even after the screen goes away, so the lock screen no longer comes back. The lock should be disabled only while this screen is shown and restored once it leaves.

Right now onAttachedToWindow asks the KeyguardManager for a KeyguardLock named "keyguard" and calls disableKeyguard on it, but the lock lives only in a local variable. Nothing ever calls reenableKeyguard, so once the activity's window goes away the keyguard stays off. There is also no way to undo it later, because the reference is gone. The fix starts with keeping the lock as a field of the activity.

Then I'll override onDetachedFromWindow to mirror the attach. If the field is non-null, it calls reenableKeyguard and clears the field, then calls super. Detach is the natural counterpart of where the disable happens. Using onPause or onDestroy instead would break the symmetry with attach. The null check covers a detach with no matching attach, and it stops the lock being re-enabled twice. A test should check that the lock screen returns after the activity is finished. It should also check that attaching again disables the keyguard as before.